Several bugs in the radio room screen cause wrong behaviour and occasional crashes. Joining a car team from the game list passes the team and channel details in the wrong order. Switching to a reception template leaves the voice-order flag from the previous room. Drivers land in the wrong room when their car team ends. The raffle countdown can tick twice as fast. Room-owner state carries over between rooms. WeChat pay results are queried again on later returns. Missing mic-list or online data crashes the screen. All of these should behave correctly.

The screen keeps a lot of per-room state in fields, and several of these are not handled consistently. When roomFrom is 3, the code calls siteView.onStartDriveCar with teamId first and channelKey second. The receiving method probably expects the channel key first and the team id second, so I need to confirm its signature. The order should match the callee, and swapping the arguments here is the smallest fix. When a car team ends and isZhuGuan is set, the comment says the driver goes to the car's driver room. The call, however, passes UserInfoUtils.getLoginUID() as the first argument to jumpToRoom. That sends the driver to a room keyed by their own uid. Both arguments should come from myCarTeam.getDrid().

The template handling sets isVoiceOrderTemplate to true for type "4" and to false in the final else. The "5" branch only sets isReception. A room that moves from a voice-order template to a reception template therefore keeps the stale true value. I set it to false explicitly in that branch and leave the shape of the if/else alone. The room-reset block has a similar gap. It clears isPersonChannel, isChannel and isPersonRoom but not isRoomOwner, so owner-only UI can carry into the next room. It belongs with the other resets.

Next are two crash paths. In the guess-words "join" state, the loop over micList assumes the list exists. Before the mic list arrives it can be null. If the loop is skipped, onMic stays false, and the user is treated as off-mic, which is a reasonable default. In onGetOnLineData, the first statement reads bean.getContent() before the null check on bean runs on the next line, so that later check is useless. I guard the groupMembersNum assignment on both bean and its content. I also add the content check to the condition that calls setOnlineAndChatNum, since that call also reads getContent(). If either is null, groupMembersNum keeps its previous value, and I prefer that to zeroing it.

The raffle dialog sends message 102 with a 1000 ms delay, and the handler probably reschedules it to tick each second. If the dialog is shown again while a tick is pending, a second chain starts and the countdown runs at double speed. Calling handler.removeMessages(102) just before scheduling keeps a single chain. I prefer this to tracking a "ticking" flag, because there is no extra state to fall out of sync.

For the WeChat pay flow, onActivityResult with requestCode 101 always calls queryWeChatPayResult. That sends weChatOrderId even when no order is pending, or when the order was already checked. I query only when weChatOrderId is non-null and clear it right after the request. Each order is then queried once. If the same request code comes back again without a new order, nothing is sent. I still need to check that weChatOrderId is set fresh each time a payment starts, otherwise a legitimate second payment would be skipped.

Tests should cover these points. Joining from the game list should pass the channel key and team id in the order the callee expects. A "4" then "5" template sequence should leave isVoiceOrderTemplate false. Ending a car team as driver should jump using the drid for both arguments. The join state and the online callback should not crash with a null mic list, a null bean or null content. Showing the raffle dialog twice should leave only one pending 102 message. A second requestCode 101 return should not issue another pay query, and isRoomOwner should be false after a room reset.